In the passenger contact phone form, the prefix and number fields stop accepting input whenever their value is not valid, for example while the prefix is still empty. That locks users out of fixing mistakes. Invalid fields should stay editable and only show the error state.

In InfoPassengerContactPhone, the prefix field gets `enabled = prefixIsValid && editPhonePrefix.isNotEmpty()` and the number field gets `enabled = phoneIsValid`. A validity flag is being passed as the interactivity flag. So a field that is empty or fails validation turns disabled and the user cannot type into it to correct it. An empty prefix means the field can never be filled in at all. The fix is not to flip or loosen the condition, because the validity result is still wanted for showing errors. It just belongs in a separate `isValid` parameter rather than `enabled`.

This relies on the input components accepting an `isValid` parameter and rendering the error state from it. That needs adding or confirming in the component files. Other callers that misuse `enabled` the same way probably need the same look. A test should pin down that an empty or invalid prefix or number field still accepts text input and shows the error styling.